The game view class and the main activity carry small bits of dead or roundabout code. There are temporaries that are set and then used only once. The constructor declares the layout inflater as null on one line and assigns it on the next. In firstStart, a display density value is computed and never read. In Main, the application context is assigned twice in a row. None of this changes behaviour, but it makes the code harder to read and triggers unused-variable warnings. The wanted outcome is the same runtime behaviour with these leftovers cleaned out.

In BrainTraining the constructor declares mInflater as null and then assigns it from mActivity.getLayoutInflater() on the following line. The ad listener's onAdReceived and onAdFailed each copy a View constant into a local visibility int before passing it to iv.setVisibility. In firstStart, density is read from c.getResources().getDisplayMetrics().density, and after that nothing reads it. The level1p/level2p pair in firstStart, and the level1t/level2t pair further down, exist only to index mLevel_id and count_id with level / 10 and level % 10. Main sets context = getApplicationContext() twice back to back. None of this is a bug; it is noise, and the unused density local is the kind of thing lint flags.

The fix is to inline each single-use temporary at its one use site and delete the dead density computation along with its declaration. I could instead pull the tens/units split into a small helper, since the same split appears twice. But the two sites index different arrays into different views, and a helper would add a name for two one-liners, so inlining is the lighter and clearer choice. For density, I should make sure it really is never read later in firstStart before dropping it. Removing the getDisplayMetrics call has no side effects worth keeping. In Main, I keep a single assignment of context before the error_stop check.

The edge cases are unchanged because the expressions are identical. level / 10 and level % 10 index the arrays exactly as before, so any out-of-range risk for level values of 100 or more is neither added nor removed. To pin this down, a check that the level digit images and the count digit images still show the right tens and units digits for a two-digit level is enough. So is confirming that the more-apps image still hides on a received ad and shows when the ad fails.